The session manager's logging calls do not line up with the logger's level-based API. It uses a generic debug call, separate helpers for server responses and reports, and a token-report helper on the second logger, while the rest of the SDK calls level-named methods. That spread keeps the module from building cleanly against the consolidated logger and makes verbosity filtering unpredictable. The session manager should log everything at explicit levels: routine flow and failures at debug, server responses and outgoing reports at info, and the login token result as an event.

Right now the session manager writes its diagnostics through four different entry points. The permission check on `userInfo.allowedTypes`, the minute-of-hour scheduling block with its `minutes <= 10` branch and computed `delay`, the retry paths guarded by `failCount`, `retryCount` and `attemptCount`, the error handlers that log `err.getMessage()`, and `retryLogin` all go through `AdLog.log`. The three `onResponse` handlers use `AdLog.logResponse`, the two report builders use `AdLog.logReport`, and the login success path hands `userInfo` and the token string to `AdLogger.logReportToken`.

I think the problem is that the logger is being reduced to level-named methods such as `logDebug`, `logInfo`, `logWarn` and `logVerbose`, which the request classes already use. The response and report helpers and the token-report helper probably do not survive that, so this file either stops compiling or relies on names that say nothing about severity. The companion request changes show the same cleanup from another angle: listener and builder types are renamed, and calls move to plain Volley types.

The mapping follows each call's meaning. Scheduling details, "skipping this type" notices, error messages and "retrying once" notices are developer diagnostics, so they become `logDebug`. Server response bodies and the report JSON built from `obj` and `rep` are the main observable traffic and should appear at normal verbosity, so they become `logInfo`. The token result after `applyLoginResult` is a business event rather than a text line, so it goes to `AdLogger.logEvent` with the same two arguments. I want to confirm that `logEvent` accepts a `userInfo` and a `String` and does the same work `logReportToken` did, because that call may feed more than a log line.

I could leave the `AdLog.log` calls alone, since the logger is gaining a `log(tag, message)` that simply calls `logDebug`. I still prefer to call `logDebug` directly here. That method is a compatibility shim for code I am not touching. Using it would hide the level, and the file would then mix shim calls with explicit ones. Because the shim forwards to `logDebug`, these lines keep exactly the same runtime behaviour either way. The real change in output is the move from the response and report helpers to `logInfo`. Whether that actually changes the level depends on what those helpers did, which I still need to check.

Edge cases are few, because the messages and arguments stay exactly as they are. The string pieces all come from `StringDecoder.decode`, and I leave them untouched. Concatenation with `obj`, `body`, `msg`, `minutes`, `seconds` and `delay` stays the same, including the case where `err.getMessage()` is null and the message shows "null". The retry counters, the `refreshing = false` reset and the delay clamp to zero are control flow I am not touching. Before dropping the old helpers from the logger, I need to search the whole project for other callers of `logResponse`, `logReport` and `logReportToken`.

For tests, there should be a check that each session manager path emits at the intended level. A failed login request should log its error at debug, retry once while the counter is zero, and not retry again. A successful response should log the body at info. The token path should call the event logger exactly once with the same `userInfo` and token string it received. Finally, a compile-level check should confirm that nothing in the module still references the removed helper names.